The Java field holding the refresh progress bar in `TaskTodoFragment` is named `processBar`, a misspelling of "progress". The same typo recurs in other fragments and the pull-to-refresh list view, alongside other vague names elsewhere. We want the field spelled consistently and correctly across these classes so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In `TaskTodoFragment` the `ProgressBar` field is called `processBar`. It is looked up from `R.id.processBarRefresh` in `onCreateView` and made visible there while the list is hidden. The handler's `handleMessage` hides it again and shows `listTaskTodo`. The name is simply a misspelling. `TaskNoticeFragment` and `RefreshExpandableListView` use the same wrong name for their fields, so I rename all three to `progressBar` together rather than leave the code half-fixed.

I rename only the Java field and keep the layout id `processBarRefresh` as it is. Changing the id would mean editing layout XML and every `findViewById` call that uses it, and that wider change isn't needed for readability here. Because the field is private, only its three uses in this class need updating, and the compiler will flag any I miss. The fragment should show the bar on creation and hide it when the response arrives, exactly as before. No new test is needed beyond the build succeeding and the screens still showing and hiding the spinner as before.